The addon-selected click handler keeps a second local copy of the fragment it already holds and uses that copy for reading the page key, getting the ad navigator and launching navigation. The duplicate name makes the handler harder to read and suggests two different fragments are involved. I want the handler to use the one fragment reference throughout, with no change in behaviour.

Right now `invoke` copies `this.fragment` into a local `fragment2` and then reads `modPageKey` from its view model, gets `getNavWithAd()`, and launches `navigateWithAdCoroutine` in its lifecycle scope, all through that copy. It is the same object as `fragment`, so the alias adds nothing but a second name. I'll use `fragment` directly everywhere. The page arithmetic stays as it is: a null `modPageKey` counts as 0, `nextPageKey` is the key plus 1, and `createArgs` gets `nextPageKey + 1`, so a key of 3 still gives 5, as the comment says. The analytics launch on the view model scope and the destination `R.id.action_installation_to_desc` don't change either.

The one subtle point is the navigation lambda. It used to capture a local. If `fragment` is a field, it now reads that field when the coroutine runs rather than when the click happens. That only matters if the field can be reassigned, so I need to check that it is final. If it isn't, I'll keep a local capture just for the lambda. Other files in this change probably need the same cleanup, and I'll look at them separately. Since behaviour should not change, a test should confirm that clicking an addon with `modPageKey` null, and again with 3, navigates to the description destination with page 2 and page 5. It should also confirm that the navigation launch is still tied to the fragment's lifecycle scope.